The VIP activation manager no longer compiles against the rest of the project. The generated string resources are now reached through a different accessor than the one this file imports, and the shared hashing utility it calls has been renamed, with a different entry point. The desktop root also refers to this manager under a different name than the class has. The file should build again and show the same activation-period text and send the same request headers as before. Until then the VIP feature cannot be built at all.

Right now the manager imports the generated resources as AppResources and looks up the activation period label through AppResources.string.activationPeriod. It builds the request signature header with HashUtil.hash, passing the time string plus the secret converted to bytes. Both names are stale. The generated accessor is Res, and the hashing helper is HashUtils, which exposes md5 taking a string. So the label lookup and the header builder both stop compiling. Nothing in the logic itself is wrong, only the references.

The fix is to point the imports and the two call sites at the current names. The label becomes Res.string.activationPeriod, and the signature is computed with HashUtils.md5 on the same concatenated string. I pass the string directly rather than converting to bytes first, because that is what md5 accepts. The format "sign,time" and the other headers stay as they are. One thing I still need to check is that HashUtils.md5 produces the same encoding as the old hash call, probably lowercase hex. If it doesn't, the server would reject requests even though the code compiles.

For the desktop root, I could rename the class. But other callers, and the DefaultRootComponent side, likely still use VipActivationManager. So I add a typealias, ServerVipManager, at the end of the file, which lets both names resolve without touching other call sites. I still need to look at the desktop root to confirm it only needs the type name and no extra members. A test should check that the activation period text still starts with the localized label and ends with the yyyy.MM.dd start-end range. It should also check that the signature header still has the hash-comma-milliseconds shape.